Several Robolectric test suites each carry their own copies of login setup, the async wait helper, and the "which activity was started" check. Some suites even borrow helpers from sibling tests such as MineTabTest. The tests should share one common way to log in, wait and check navigation, so each suite stops duplicating fragile setup.

Today PrivacySettingTest takes its await helper from SettingsTestSupport and logs in with SettingsTestSupport.login("20002", 1), which passes a uid and a number. Other suites build an AccountInfo by hand and call AccountManager.saveAccountInfo, or import await from MineTabTest. Some, like CommonSettingTest and AboutUsTest, pull the next started activity through shadowOf and then assert its class name. That is the same few operations written several ways, tied to package-local support classes. The plan is to move them into one shared testutil.AppFlow with await, logIn(uid, name, number) and started(activity, expectedClass). The name argument is new, so callers that have no name pass null.

For this file, only the imports and the login call in setUp change. The second argument becomes "me", and the third stays at 1, which matches the old second argument. All the settings tests and the mine tests have to move over together. Once nothing refers to SettingsTestSupport, it can probably go. The existing assertions on requests and dialogs should keep passing without change.